PayInfo no longer lines up with the rest of the payment UI. It still imports UIData from com.talrinor.core, while WePayActivity now expects com.talrinor.common.UIData. Its userInfo field is still typed as UserInfo, which no longer matches how the trade data is modelled. This breaks the build and needs fixing.

PayInfo implements UIData imported from com.talrinor.core. WePayActivity.createUiData returns a new PayInfo, and its declared return type is now the UIData from com.talrinor.common. Unless PayInfo implements that same interface, the return type no longer matches. I am switching PayInfo's import to com.talrinor.common.UIData so it lines up with the activity.

The public userInfo field is typed as com.talrinor.wepay.UserInfo. WePayActivity already imports com.talrinor.wepay.TradeInfo, so I am retyping the field as TradeInfo. I am keeping the field name userInfo so every caller that reads paymentInfo... no, that reads PayInfo.userInfo still compiles. Renaming it is the other obvious option, but it would spread the change further for little gain.

serialVersionUID stays at 1L. Changing a field's type breaks compatibility with any serialized PayInfo, so I still need to check whether instances are persisted or restored across versions. Anything that assigns a UserInfo into this field also needs a look. A test should build a PayInfo through createUiData, check that it is a com.talrinor.common.UIData, and check that userInfo accepts a TradeInfo.